Once a like request fails, the like button on the video list stops working. A network error or server failure never gets a successful reply, so the guard that blocks repeat taps stays shut for the rest of the session and every later tap is ignored silently. Users should be able to tap like again after a failed request. Taps made while a request is still pending should still be dropped. The fix is needed in both places in this class that send the like request.

Both like paths set `isAddLikeClick` to false before calling `HomeServer.getInstance().addVideoLike`. They set it back to true only at the very end of `onSuccess`, after the bean and the text view are updated. The callbacks override only `onSuccess`. So if the request errors out, nothing resets the flag. The early-return check then drops every later tap for as long as this object holds the false value. The comment above the reset even says it reopens "only after both the bean and the view are updated", which states that assumption openly.

I'll override `onError` in both anonymous `StringCallback`s, call `super.onError` to keep whatever the base class does, and set the flag back to true there. I'll also move the reset in `onSuccess` to the top of the method. A tail reset has the same weakness on the success path: if parsing with `MyBaseRequst.getReturnCode` or updating the view throws, the guard stays shut. Resetting first means any reply at all reopens it. The cost is that a tap arriving between the reset and the end of the UI update could start a new request. That window runs on the main thread, so in practice it probably can't be hit. I'll reword the comment at the point where the flag closes so it says the guard reopens on reply or error.

A test should check three things: the guard reopens after an error callback, it reopens after a success reply whatever the code is, and a second tap while the request is in flight still makes no second call to `addVideoLike`.